The thread-pool submission method on `ThreadPoolManager` is named `addTask2`, which is unclear, and its own null-check error message already refers to it as `addTask(Runnable runnable)`. Give it the plain name `addTask` and update every caller, so that callers, documentation and the error text all agree.

`ThreadPoolManager.addTask2` submits a runnable to the shared executor. Per its comment, it does this only while fewer than 20 threads are active, and otherwise drops the task without raising an error. Nothing in the name explains the "2". The NullPointerException text already says `addTask(Runnable runnable)`, so the name and the message disagree. I am renaming the method to `addTask` and leaving its body as it is. The alternative is to change the message to match `addTask2`, but that keeps an unclear name, so I am not doing it.

The callers I know of are `DeviceConnFactoryManager.startTimer`, which submits `EscQueryTask`, and two calls in this fragment: the label-print task and the `openPort` task, both through `workExecutor`. I still need to search the project for any other `addTask2` callers, because any I miss will fail to compile. This is a pure rename, so there is no behaviour to test beyond the build succeeding.